The fixture-details odds screen and the other fixture and ranking state handlers toggle their spinners, empty layouts and content views with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and comments have been added only to explain them. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, so that the code reads clearly without comments that decode numbers. Behaviour must not change: the same views show and hide in the same states.

In OddsFeedResultObserver the loading branch shows the progress view through setVisibility(0). A comment next to it explains that 0 means View.VISIBLE and that success and error later set 8, View.GONE. Both the success and error branches then hide progress with setVisibility(8). The "no data" and error paths show the empty layout with setVisibility(0). The numbers work, but someone reading the code has to translate them, and the comment exists only to do that.

I'll replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so nothing changes at runtime. I'll shorten the loading comment to keep only what still says something useful, that success and error hide the spinner again, and drop the part that translates the numbers. A named constant is better than keeping the comment, because comments drift away from the code and the constant cannot. The file probably needs android.view.View imported, so I need to check the imports. The null guards on targetView, progress and emptyLayout stay as they are.

The same pattern runs through AwayFixturesStateHandler, HomeFixturesStateHandler, HeadToHeadStateHandler, LoadStateHandler and PreviousFixtureItem. I'll change those in the same way so the codebase is consistent, including the ternaries in LoadStateHandler and their comments. There is no logic to test here. At most, a UI check that the spinner shows while loading and disappears on success and on error confirms that nothing regressed, and a grep for setVisibility(0) or setVisibility(8) should turn up nothing.